The CID lookup in Util splits a comma-separated list into batches, but the batch size 14 is typed out as a bare number in four places, with a comment as the only hint of what it means. Anyone changing the Google CID limit has to find and edit every copy, and missing one would misalign the chunking. I want the batching tied to the project's shared CID limit and the method made easier to read, with results for any input unchanged.

The method strips single quotes from currString, splits it on commas, and works out how many chunks of 14 it needs by dividing the length and adding one if there is a remainder. Each chunk runs from i*14 to start+14, except the last, which always ends at len. Chunks with more than one item are joined with commas and passed to parseCIDJson. A single-item chunk goes to getCIDValuesOld instead. Every result gets a trailing comma, and the final comma is trimmed at the end. The number 14 sits in the divisor, the modulo check and both bounds, and only the comment "maxCIDItems" explains it.

The class already implements Constants, and I expect GGL_CID_LIMIT there to be the limit these chunks must respect. Using it in all four places keeps them in step. Before relying on that I still need to check that it is an int equal to 14, because any other value changes how the input is split. Since Util extends mdr.util.Util, the fully qualified isNullOrEmpty calls can be plain calls with a negation rather than comparing to false. While in here I am renaming curr_arr to items and new_arr to chunk. None of this changes control flow, so I leave the single-item path and the comma handling alone.

Behaviour should be identical, so tests should fix the chunking as it is now: input sizes of 1, 13, 14, 15 and 28 (limit−1, limit, limit+1, 2×limit when the limit is 14). They should check how many chunks are made, that a lone leftover item goes through getCIDValuesOld, and that a size that is an exact multiple produces no empty extra chunk. An empty or null currString should still produce an empty result.